When saving a photo without all-files storage access, the photo screen shows "保存成功~" and closes at once. This happens before the user has granted access and before anything is saved. The screen should stay open, and it should show the success toast and close only once access is granted and the save has actually happened.

Right now the qtv_save click handler in PhotoActivity calls MyPermissionsUtils.requestPermissionsTurn for MANAGE_EXTERNAL_STORAGE when access is missing. The toast and finish() sit after the if block, so they run unconditionally and synchronously. The request only sends the user to settings, and saveBitmapJPG runs later inside havePermission(). So the activity claims success and finishes before the user comes back, and the save callback then fires on a finishing activity. I move the toast and finish() into havePermission() right after saveBitmapJPG, and give the already-permitted path its own else branch with the same toast and finish.

A CameraFlowTest case should pin this down. With access errored, tapping save must leave the activity not finishing and show no toast. Once access is allowed and the settings result comes back, even as RESULT_CANCELED, idling the main looper must leave it finishing with "保存成功~". The existing success-path test probably still holds, though it is worth checking.